The payment method list and its nearby classes use a payment method model type whose name, addOffset, says nothing about what it holds. Fields, callback types and accessors such as the tapped payment method and the selection callback all carry this name. This makes the selection flow hard to read and easy to misuse. The model type should carry a name that plainly marks it as the Stripe payment method, in every place that refers to it. Tapping, selection after the animation, the default callback that ignores selections, and parceling must all behave exactly as they do now.

Today PaymentMethodsRecyclerView keeps tappedPaymentMethod as an addOffset. Its selection callback is a getCropToPadding<? super addOffset, setVerticalScrollbarOverlay>, and until one is set it falls back to DefaultSelectionCallback.INSTANCE through a raw cast. The item animator's onAnimationFinished first lets the superclass handle the finished animation. Only then does it read the tapped method and invoke the callback, and only when that method is non-null. The behaviour is fine. The problem is the type name: a reader can't tell from addOffset that the object is the payment method with billing details and a type code.

I'll rename the type itself to StripePaymentMethod and update every reference to it, rather than add a wrapper or a subclass with a better name. Java has no type alias. A wrapper would break the existing casts: the parcel creator in PaymentMethodOutcome.Completed casts readParcelable's result, and DefaultSelectionCallback.invoke casts an Object argument. A plain rename keeps the same class, so those casts and their ClassCastException behaviour for wrong arguments stay as they are. In this class the change touches only the import and type positions: the field, the callback generics, the local in onAnimationFinished, the unchecked cast in the callback getter, and the tapped-method getter and setter. The null check, the setProgressBackgroundTintList.invokeSuspend parameter check in the setter, and the order of calls stay as they are.

The rename spreads to other files. DefaultSelectionCallback changes its import, cast and typed invoke. PaymentMethodOutcome.Completed changes its field, constructor, getter and creator cast. PaymentMethodParams changes its references to the nested MediaBrowserCompatMediaItem. CreateFinancialConnectionsSessionParams builds the nested BillingDetails. At the same time I'm giving the create-params type behind getOffsetToAdd a readable name, and in ProducerBuilder the coroutine scope, context and start types get readable names too. Anything else importing o.addOffset probably still needs a search, because a missed import fails to compile rather than failing quietly. One comment in DefaultSelectionCallback will read "an StripePaymentMethod" after a mechanical replace, which is worth fixing.

Since nothing should change at runtime, tests should pin down the existing behaviour. The selection callback fires once, with the tapped method, after the item animation finishes. It does not fire when no method was tapped. The default callback accepts a selection and ignores it. A Completed outcome survives a parcel round trip with the same payment method. The parameter map from CreateFinancialConnectionsSessionParams still carries client_secret and payment_method_data, with name and email in the billing details.